The shared request helper's callback parameters are named `success` and `error`. That reads poorly next to callbacks like `onError` that view models already pass around, and it is inconsistent with the `onSuccess`/`onFailed` style used elsewhere. Callers should use the clearer `onSuccess`/`onError` names consistently across view models.

LightViewModel calls `startRequest` twice with named lambdas `success = { ... }` and `error = { ... }`. The first call treats a null body as a failure by posting an empty string to `requestError`. The load-more call forwards the view model's own `onError` function. Writing `error = onError` mixes two naming schemes for the same idea. I'm renaming the parameters on the base helper, which probably lives in BaseViewModel, to `onSuccess` and `onError`, so every call site has to follow. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the call sites are few enough to update directly.

Because the arguments are named, nothing compiles until every caller switches. That includes FansViewModel, DanMuViewModel, HistoryViewModel and DraftsViewModel. A possible catch is DanMuViewModel, which already has a local `onSuccess` callback used inside its lambda. The new argument name must not shadow it in any way that changes which function gets invoked, and that still needs a look. Behaviour here stays the same: null data still posts "" to `requestError`. A test should check that a null response triggers `requestError` and a non-null response populates `dataBean` or `loadMoreBean`.